Several internal helpers in the plugin are written in a Java-like style that reads awkwardly from Kotlin. Examples are getter-style functions such as `getObjectFactory()` and `getWildcardMatcher()`, and a `prettyPrint` that takes its receiver map as its first argument. Some of these helpers are also public API by accident. I want the internals to read like idiomatic Kotlin, with property access and receiver-style calls, and I want internal-only helpers kept internal. Behaviour must not change.

Right now `fromImpl` gets its object factory through `settings.getObjectFactory()`, once for `FromBomConfiguration` and once for `PostBuildMessages`. It also passes `getWildcardMatcher()` into the resolver. Both are zero-argument getters that act as properties, so I want them to be extension properties: `objectFactory` in the internal extension package and `wildcardMatcher` in the model package. Call sites then read `settings.objectFactory` and `wildcardMatcher`. I am keeping them as properties, not renaming the functions, because properties match how Gradle APIs are normally used from Kotlin.

`VersionCatalogHandler` calls `prettyPrint(duplicateLibraries, ...)` and `prettyPrint(duplicatePlugins, ...)`. The `prettyPrint` I'm keeping is already declared as an extension on `Map<String, List<CatalogArtifact>>`, so those two call sites become `duplicateLibraries.prettyPrint(...)` and `duplicatePlugins.prettyPrint(...)`. That extension is also public at the moment. Nothing outside the plugin should call it, so I'm marking it `internal`. Any argument-first overload that those calls currently resolve to probably needs to go, and I'll check for it.

Renaming the declarations means every other caller of `getObjectFactory` and `getWildcardMatcher` across the project must be updated too, and imports have to switch to the new names. I'll search the whole project so no stale reference breaks compilation. The change is meant to be behaviour-neutral. The existing functional tests covering catalog generation and collision summaries should pass unchanged. A focused check could confirm that the collision table is still logged at LIFECYCLE for the COLLISIONS and VERBOSE summary levels and at INFO otherwise.